The auto-task result item for the always-on display switch, like its sibling items, returns its icons, image and title/description strings as raw integer resource IDs. These literals break silently whenever resources are regenerated, and nobody can read them. The item should reference its drawables and strings by name, so the code stays correct and understandable.

ScreenDisplayResultItem today hard-codes every resource it exposes. getIconResId, getSmallIconResId and getImageResId return bare integers. getTitle chooses between two integer string IDs depending on isSwitchOn(), and getDescription passes a third integer to getStringRes. None of these numbers says what it points at, and any reordering of the generated resource table would quietly attach the wrong icon or text to this item. The fix is to use named entries from com.miui.securitycenter.R, which means adding that import, as the sibling items WlanItem, TouchResultItem and TwinkleResultItem are doing.

I keep the behaviour exactly as it is. The isSwitchOn() ternary stays, and only its operands change to named strings. The main risk is mapping each number to the wrong name, so the named resources must resolve to the same drawables and strings as before. A test should check that getTitle gives different text for on and off, and that each icon getter returns a valid drawable.